When a KTV chorus singer is taken off the mic, SeatNoticeHelper tells the user through PartyDialogHolder.showTipDialog$default. Other room notices, such as the locked-out notice in RoomAdminNotifier, use PartyDialogHolder's plain text dialog. The "end mic" and "delete mic" notices should appear in that same text dialog, so room notices look and behave the same way.

In SeatNoticeHelper there are two branches. One formats oblerex_multi_ktv_end_mic_tip with the singer's name. The other formats oblerex_multi_ktv_delete_mic_tip with the singer's name and choruseEntry.getSongName(). Both pass the text to showTipDialog$default with default arguments and mask 1022. The dialog holder's API is moving toward showTextDialog$default, which RoomAdminNotifier now calls for its locked-out notice with the same parameter order. I don't see a reason to keep a separate tip-dialog path for these two messages.

The simplest fix is to call showTextDialog$default in both branches and keep the same argument list and the 1022 default mask. That leaves no callback, as before. I still need to check that showTextDialog$default's parameters line up position by position with the old call, and whether showTipDialog still has any callers. A test should check that each branch shows its formatted message through the text dialog, and that the delete branch includes the song name.